After logging in to the XMPP server, some incoming stanzas right after connecting are lost. Messages delivered as soon as presence goes available, such as offline messages, never reach the app's message processing. All stanzas arriving after login should be handled so users don't miss messages.

Right now the login path calls xmppConnection.login and then sends an available Presence with mode chat. After that it reads the roster entries and prints each one. Only then does it register ImMessageProcess's stanza listener and filter through addSyncStanzaListener. Sending available presence is what tells the server to start delivering, probably including queued offline messages. Anything that arrives between the presence send and the listener registration goes nowhere, and the roster fetch makes that window wider.

The fix is to register the listener right after login and before the presence stanza goes out. Registering before login would also work, but putting it right after login keeps the existing structure and still closes the gap. The presence and roster logic stays as it is. A test should pin down that a message the server pushes immediately after available presence reaches ImMessageProcess's listener. It is also worth a look whether repeated logins add the same listener twice.